The region filter on this list screen misbehaves in three ways. Tapping it before any regions have loaded opens an empty popup. Reloading the region data appends duplicate cities to the list. A failed "load more" request skips a page, so the next scroll requests the wrong page. All three should behave correctly.

The region toggle click handler has two branches. When diquflag says the popup is open, it resets the flag and the icon. Otherwise it always calls popLeft, swaps the icon to p7 and sets diquflag to "false". It does this even when mChildrenListLists is still empty, so the popup opens with nothing in it. I'll only open it when that list has entries. If the list is empty the tap does nothing, and the flag and icon stay consistent with a closed popup.

When the region response is parsed, the code adds entries to mainList and mChildrenListLists without clearing them first. A second fetch therefore stacks duplicates and breaks the rule that server city i sits at index i + 1. Clearing both lists before the fixed whole-province entry is added restores that. In the list request's onFailed, page is probably incremented before the request goes out, so I'll roll it back on failure, but only when page > 1 so it never drops below the first page. Tests should cover three things: tapping before regions load opens nothing, refetching regions leaves no duplicates, and after a failed load-more the retry requests the same page.